The DNP3 handler is hard to read, and its names mislead. The row method `cannotUpdateFrom` returns true when an update is allowed, so its name says the opposite of what it does. The two point lists in the rename warning are named almost the same, and nothing tells them apart. XML tab elements are called clients even in server mode, and the rename alert reads its text through a bundle variable named for Modbus. There are also needless casts and a flag that is set but never read. I want this tidied up with no change in behaviour, so future fixes are made against code that says what it does.

The root of the confusion is the row method `cannotUpdateFrom`. Its body fills a local called `cantUpdate` with `functionTypeIsChangeable && dataTypeIsChangeable` and returns that value. So it returns true exactly when the row can be updated. In `renameRows` the result goes into `canUpdateFrom`, and the alert fires on `!canUpdateFrom`. The logic is correct; only the method name is inverted. I'll rename the method to `canUpdateFrom`, drop the misleading local and return the expression directly. The caller's variable becomes `canUpdate`. This touches both this handler and the table-row class, so I need to search for any other callers of the old name before renaming.

Also in `renameRows`, `affectPoints` and `affectedPoints` differ by two letters. The first collects the real points that could not be changed. The second collects the points those are mapped to. I'll call them `unchangedPoints` and `mappingPoints` so the alert that lists them reads naturally. The alert currently builds a local `bundleModbus` from `ABundleLocator.getResourceBundle()`. I'd rather use the handler's `bundleDNP3` and drop the local. That is the one spot where behaviour could shift. I have to confirm that `bundleDNP3` resolves the four `cannotDeleteDataPoint*` keys to the same text, either directly or through a parent bundle. Otherwise the dialog could throw a missing-resource error instead of showing.

Many casts exist only because older code used a raw `ENodeTabbedTreeNodeItem`. The save routine already calls `item.getUserObject()` without a cast, so the item list is probably typed with `ENodeModuleDNP3InformationHolder`. I'll type the loop variable in the data-point extraction and the new item in `addInfoHolder`, and drop the casts around `getUserObject()` there and in the remove check. The static list getters for data type, command type, object and class are cast at index 0 too, both here and in the row class. They probably return typed lists already. If one doesn't, the compiler will flag it, and I would fix that getter's return type rather than keep the cast.

The rest is naming and dead code. In the event switch, `event`, `event2` and `event3` become `addEvent`, `removeEvent` and `mappingEvent`. In XML save and load, `eClient` becomes `eTab`, since the element it names is literally "Tab" and the same code runs for servers. The input and output elements lose their `Client` prefix. The serial-port list `setAvailableDataBits` reads like a method, so it becomes `availableDataBits`. In the row-export routine, `eanbleAID` is set for analog inputs and never read, so the flag and its `if` can go.

I considered leaving the method name alone and only adding a comment. But every future caller would still have to read the body to trust it, and an inverted boolean name is exactly the kind of thing that gets "fixed" wrongly later. Changing just the XML variable names is harmless because the tag strings "Tab", "ServerInformation", "InputInformation" and "OutputInformation" stay the same. Existing project files still load.

A test should check that `canUpdateFrom` returns true when both the function type and the data type are changeable, and false when either one is not. It should also check that renaming a mapped real point whose function changes still triggers the alert. The alert should list that point under the unchanged heading and its mapped partners under the mapped heading, with text from the DNP3 bundle. Finally, a save-then-load round trip of a client and a server tab should produce identical XML and identical table rows.